The view model's profile observer reads and emits only a talk-group index as profiles change. It does not take the stored selected profile into account, so the active profile can drift from what the user last chose. Profile observation should follow the profile list and the stored selection, so the radio matches the user's last pick.

Right now the MainViewModel init block launches observeTgIndex next to collectViewModelState, talkGroupFlowCollector and callStateCollector. That extension builds a channel emitter on Dispatchers.Default and then collects settingsStore.profiles into a TgIndexCollector. The name and the collector treat profile updates as talk-group index updates. Nothing in that path reads which profile was selected before. I am reworking the extension to read the stored selected profile id first and to collect the profile list with that id. The observer gets a new name to match its new job, and this file only needs its import and the launch updated. Adding a second collector next to the old one would leave two consumers of the same profiles flow that could disagree, so I replace the old one.

The PTT action path also changes its launched task, so I should look at whether the old sync task becomes unused. Edge cases I should check: the stored id might be missing, or might point to a profile that has since been deleted. Both should probably fall back to a sensible default rather than leave no profile selected. A test should pin down that the first emission of profiles restores the stored selection. It should also check that a stale id does not crash or hang collection.